The webview activity, like several other classes in the app, is full of bare magic numbers where the Android framework already provides named constants. The KitKat checks compare against a raw 19, the reload dialog checks for -1 and needs a comment to explain it, and the transparent background is parsed from a hex string. This makes the code harder to read and review, and the meaning lives only in comments that can drift. The goal is for these checks to read in framework terms while behaving exactly as they do now.

Several places in this activity branch on Build.VERSION.SDK_INT < 19. They decide whether to run a JavaScript callback with loadUrl("javascript:" + script) or with evaluateJavascript. This happens in the purchase-list callback, the Tapjoy callback, the purchase result callback, and the Facebook audience callback. Next to them sit comments saying below Android 4.4, plus debug logs that say "19以下". Both reload-dialog listeners compare which against -1, and a comment says this means DialogInterface.BUTTON1. The webview background is set with Color.parseColor("#00000000"). Each of these is correct, but only because the reader knows the number behind it.

The plan is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.KITKAT is 19, so the version checks keep the same strict less-than boundary. A device on API 18 still takes the loadUrl path, and API 19 and above still uses evaluateJavascript. DialogInterface.BUTTON_POSITIVE is -1, the same value as the deprecated BUTTON1 that the comment cites. The positive constant is the better choice because it is not deprecated and says what the button means. That makes the parenthetical in the comment redundant, so I trim it. I need to import android.content.DialogInterface. Color.TRANSPARENT is 0, which is exactly the ARGB that "#00000000" parses to. It also skips a string parse at runtime.

I could pull the SDK check into a helper, and the AppInfo class has version predicates such as isMarshmallowOrLater. I'm leaving the shape of each call site alone and changing only the literals. That keeps this a readability cleanup with no behaviour change and nothing new to reason about. The "19以下" log text stays as it is, since it is only debug output.

The same cleanup runs through the related classes so the codebase stays consistent. AppInfo's predicates switch to JELLY_BEAN_MR2, M and O. The localstorage getDir call in SgpWebView uses Context.MODE_PRIVATE in place of 0. SgpViewClient's heartBeat(20) uses a named default timeout on this activity, so that constant has to exist here with the value 20. The movie launch intents in JsBridge and SgpTopActivity use the SgpMovieActivity key and value constants in place of the "request_code" and "play_file" strings and the raw 1. SgpMovieActivity's setResult(2) becomes SgpTopActivity.REQUEST_CODE_TOP. I need to confirm that these constants hold exactly the old values: REQUEST_CODE_TOP must be 2, REQUEST_CODE_VALUE_CALL_MENU_LIST must be 1, and the intent keys must match the strings the movie activity reads. Otherwise the result handling between the top screen and the movie screen would quietly break.

Tests don't need much. A unit check could assert the constant equalities that the swap relies on: KITKAT is 19, BUTTON_POSITIVE is -1, TRANSPARENT is 0, plus the app-level request codes and intent keys. A quick manual pass should cover three things. The reload dialog's positive button should still reload the page. The webview background should still be transparent. A movie launched from the top screen and from the webview should still return as before.